On the sign-in screen, the controller flag that decides whether Google token results, the Google payment choice, back presses and phone submission go to the registered callback or to the screen alert is named as if it meant "recovering". It really says whether the screen is tied to a caller's callback, so reading the code suggests a recovery flow that is not what the branches do. Please rename the flag to say what it means, and update its uses and the comments that describe it. Behaviour must not change. This is purely about clarity for future maintenance.

Today AuthActivity checks `controller.recovering` in six places. In the credentials failure and token handlers, the Google payment branch, onBackPressed and submitPhoneNumber, a true value sends the result to `ifCallbackPresent` with the matching consumer (OAuthFailureConsumer, OAuthSuccessConsumer, GooglePaymentConsumer.INSTANCE, ExitConsumer.INSTANCE) or lets phone submission go ahead, and in onResume it skips the alert. A false value shows the screen alert, or in submitPhoneNumber does nothing. So the flag really says whether the screen has a callback attached, not whether anything is being recovered. The class comment and the onResume comment repeat the misleading word.

I want the field renamed to `bound` on the controller, with every read here switched over. I am not inverting the meaning or adding a helper method: each branch keeps the same truth value and the same outcome, so a plain rename is the smallest change that removes the confusion. A wrapper such as `hasCallback()` would also read well, but it would add an indirection for no gain when the field is already read directly everywhere. Adding a second field while keeping the old one would risk the two drifting apart.

The field is declared on the controller class, which lives in another file, so that declaration and every place that sets it have to change too. I still need to search the project for other readers of `recovering`, including any reflection or state saving that might use the name as a string. onResume is worth a close look: it must still skip the alert when the flag is true or when `credentialsTask` is non-null, and only the name in that condition changes. A few inline comments, such as the ones in onToken and submitPhoneNumber, still say "Outside recovery". I should update them to match the new name so the rename is complete.

Because the behaviour should not move, tests should pin the routing rather than the name. With the flag set, a token result, a credentials failure, back press and the Google payment path each reach the callback, and a phone submission gets formatted. With the flag clear, the alert shows and submission is a no-op. onResume should show the alert only when the flag is clear and no credentials fetch is pending.